Activities across the app read intent extras through `extraOf` helpers imported from many different packages, and they check connectivity with `isNormalNetwork(this)`. Each screen should use one shared extra-reading helper and the receiver-style network check, so the duplicated utilities can be dropped without behaviour changing.

In this activity `extraOf` is imported from `app.core.util.ext`, while sibling screens pull it from other packages such as `app.core.base.ui`, `app.lib.common.ext` and `app.res.ui.ext`. They are probably near-identical copies. A single `extraOf` extension on `Activity` now lives in `app.ui.util`. It reads `intent?.extras?.get(key)` lazily and falls back to the default, so I point the import there. `isNormalNetwork` is now called as an extension on a context, so both `recognizeFrontLicense` and `recognizeBackLicense` switch to `this.isNormalNetwork()` in place of passing `this`.

I prefer repointing imports over keeping per-module wrappers, because the wrappers are what caused the scatter. One edge case remains: the shared version casts without a check and returns the default when the extra is absent. Any old copy that behaved differently for a missing key still needs a look. The other activities move together, and the old helper files can then go. A test should launch the activity with and without the extras to confirm the values and defaults, and should check that both recognition calls still run only when the network check passes.